Several database-backed test classes each set up their own MariaDB connection in their own way. Each one sets the same application properties by hand, including the empty-root-password workaround, opens raw JDBC connections, and reads and runs a DDL script. LocalesTest and DBCacheManagerTest already differ in how they split and filter their scripts, so a fix in one does not reach the other. I want one shared way to point the agent at the local test database, load a named schema script and get a root connection, so these tests stay consistent and are shorter.

Today LocalesTest's configure() sets the default locale. It then writes six AppProperties entries so the agent uses MySQLDatabaseAgent over JDBC with the MariaDB driver, against a URL that carries an empty password. database_password is set to a placeholder because, as the cache test notes, the agent refuses an empty one. It opens a DriverManager connection with "&user=root" appended to the URL. It reads /db/mysql/locale.sql in one piece, splits it on semicolons and runs only the fragments that contain "CREATE". DBCacheManagerTest does the same property setup, but it connects with root and an empty password as separate arguments and runs every non-blank statement of cache.sql. The two copies have already drifted apart.

I'm moving both into a shared MariaDB test helper. MariaDB.setUp takes the script name and does the property setup and the schema load, and MariaDB.root() hands back a root connection. LocalesTest then keeps only its own seed rows: the two replace into locale_entries inserts for xq_QQ and xr. The rest of the class can stay as it is. I'd rather have a single helper than keep separate copies, because the property list and the password workaround are exactly what should not diverge.

The risky part is the statement filter. If the helper runs every non-blank statement, as the cache test does, then locale.sql may now run statements that LocalesTest used to skip, such as non-CREATE lines. I still need to check that file before relying on that. The test for this is that both classes still pass unchanged. The locale lookups should still resolve against the seeded rows, and rowExists should still see object_cache rows through the root connection.